The helper that lets tests call the backend as the app does, and get back the answer's data or null on a failure, lives on the live-room test utilities. Tests outside live rooms, such as the exclusive-replay tests, have to reach into the live package just to query the server. The helper should sit in a neutral shared place, so any test can check server state without depending on unrelated live-room helpers.

Today `LiveRun.call` wraps `AppRun.call(method, path, body)`. It returns the data when the code is 0 and null otherwise. `ReplayTest` uses it to read `/api/user/process_list` and `/api/instant/list`. `LiveRoomTest` uses it to post `/api/course/course_user_duration` and to read `/api/course/course-comment`. The behaviour is fine. The trouble is where it lives: `LiveRun` is about entering rooms, courses and advancing the looper clock, yet it has become the general way to ask the server something. I want a small `Calls` object in the `me` test package to own `call`, with the same signature and the same code-0 check, and I want `LiveRun` to lose its copy outright. Keeping a delegating alias in `LiveRun` would be simpler, but it leaves two entry points and the same coupling, so I'd rather not.

Every caller needs a `com.beldanex.league.me.Calls` import and the new prefix. In `ReplayTest` and `LiveRoomTest` nothing else changes, since their `LiveRun.MINUTE`, `course`, `login` and `enter` imports stay. Other test files probably call `LiveRun.call` too, and they need the same edit or the build breaks, so I'll search the project for them. No new test is needed. The existing assertions, like the instant-list size matching the adapter's item count and the posted comment showing up, already pin down that the moved helper behaves as before.